The wasabi rating and logo views use meaningless parameter and local names such as arg0, paramContext and localException, which makes the code hard to read and review. The ask is to give them clear, conventional names everywhere without changing any behaviour.

In LogoView, two AsyncTask subclasses, LayoutTask and WaitTask, override doInBackground(Integer... arg0). Neither body appears to use the argument; they sleep and return. Other classes in the package use paramContext, paramBoolean or localInputStream. Across the whole package I'm settling on the Android-conventional names: params for doInBackground, context and attrs for constructors, e for caught exceptions, and purpose-named locals elsewhere. In LogoView that means renaming arg0 to params in both tasks.

This is a pure rename. The signatures stay overrides, because Java doesn't care about parameter names. I should still confirm that no body in LogoView references arg0, so nothing dangling is left. No other code depends on these names, so callers need no change. There's no behaviour to test; a clean compile is the check, and the existing timing behaviour (the 1 ms and 100 ms sleeps) must be left exactly as it is.